Some comments in PurchaseFragment are written in English. Other parts of the billing code, such as the Javadoc in CompleteSavedAllPurchaseTask, are in Japanese. This mix makes the purchase flow harder for the team to read and review as one piece. The field and inline comments in PurchaseFragment should be in Japanese and keep the same meaning. They cover the request code, the pending order, the in-flight request flag, the missing-helper case and the consume/complete results. The behaviour and the log messages must stay as they are.

PurchaseFragment has English comments in several places. One explains that REQUEST_CODE_PURCHASE (1000) is the one MainActivity.onActivityResult handles. Others cover mLastOrder, the purchase the store reported paid but not yet processed, and mRequesting, which is true while purchase.request runs. One explains that when the billing helper is gone, the order stays with the store and is consumed from the inventory at the next start. In onPostExecute, null means the consume failed and was already reported, and false means the transaction stays saved and CompleteSavedAllPurchaseTask sends it again. I am only translating these comments into Japanese, to match the Japanese Javadoc used elsewhere such as CompleteSavedAllPurchaseTask. No code changes.

Each translation has to carry the same facts, not a looser summary. That means keeping the number 1000 and the names MainActivity.onActivityResult and CompleteSavedAllPurchaseTask. It also means keeping "consume" and "complete" recognisable as the operations they name. The mRequesting comment needs care. The current wording says a second pick "waits", but I want to phrase it as "not accepted while the request runs". Before I do, I should check how the flag is actually used, so the comment matches the code rather than either wording. The LogUtil.w message in the missing-helper branch stays in English, because it is runtime output and not a comment.

Nothing here changes behaviour, so there is no new test to write. The existing purchase tests, such as PurchaseTest, should pass as before. The checks that matter are that the file still compiles and that its encoding handles the Japanese text. The test-side changes in AppDriver and the whitespace reformat in CompleteSavedAllPurchaseTask are separate and do not depend on these comments.